Across the app, system services are looked up with bare string literals such as "notification", "clipboard", "vibrator", "layout_inflater" and "activity". These hide intent and are easy to mistype. The lookups should read clearly and be checked at compile time, with no change in behaviour.

In the missed-call notification code, `getSystemService` is called twice with the literal "notification". The first call posts the `MissedCall_GroupSummary` notification. The second, inside the `hasList` branch, fetches a `NotificationManager` so it can read the active notifications' tags. Nothing is broken at runtime, because that string is the value of `Context.NOTIFICATION_SERVICE`. The literal just hides the meaning, skips the compiler and lint checks that come with the named constant, and is easy to get wrong in other places. I'm swapping both calls for the framework constant. This class already casts to `Context`, so it probably imports it, but I'll check. I'm not introducing a local helper or a cached manager, because a direct constant reference is the smallest change that makes intent explicit.

The same substitution is needed wherever else a literal service name appears: clipboard, vibrator, layout inflater and activity lookups in other classes. Some of those files will need an `android.content.Context` import added. One stale comment that explains "clipboard" as the value of `Context.CLIPBOARD_SERVICE` becomes redundant and should be removed or reworded. Behaviour must stay identical, so there is no new logic to test. A check that the missed-call summary is still posted with tag `MissedCall_GroupSummary` and id 1 would pin it down.